The keep-alive row in the cache and keep-alive list item cannot be built from what the surrounding screen code now holds. The screen keeps its coroutine scope as a ws.a0_2 and its toggle state as a g1.w0_2, and it uses the labeled text-field row from PaymentComposables2 for its other rows, such as the Shizuku page's system RPC switch. This item still expects a TaskScope and a MutableValue and draws its row with a different component. It should accept the screen's scope and state and draw its row the same way. Its behaviour must not change.

Today CacheAndKeepAliveItem keeps a TaskScope as its model and takes a MutableValue for the enabled state. In variant 1 it remembers a KeepAliveToggleAction keyed on the model, the context and the log text. It passes that action, cast to Action, to SettingRows.LabeledTextField. The newer code on the same screens, such as the system RPC switch built in PresenceUiLambda and SuspendActionLambda2, works with ws.a0_2 scopes, g1.w0_2 states and js.a_2 actions, and uses PaymentComposables2.LabeledTextField. Because of that mismatch, callers that hold those types cannot build this item.

I am aligning the item with those types instead of converting at every call site. The model field and the constructor take ws.a0_2. The constructor takes a g1.w0_2 and casts it to MutableValue for the stored enabledState, so the rest of the composable body that reads it does not have to change. PresenceUiLambda already treats a MutableValue as a g1.w0_2, so probably every MutableValue is one. Even so, I need to confirm that callers only pass MutableValue instances, because anything else fails the cast when the item is built. I also need to check that KeepAliveToggleAction accepts a ws.a0_2 scope and implements js.a_2, since the remembered value is cast to js.a_2. The remember keys and the trailing arguments 196608 and 76 stay the same. The TaskScope and SettingRows imports go away.

A test should build the item with a ws.a0_2 scope and a g1.w0_2 state and render variant 1. It should check that the row shows the current enabled value and that clicking it runs the keep-alive toggle action.